The JSON parsing in the pre-login pay-bill handler, and in several sibling handlers, uses local names that say nothing about their contents. In the pay-bill loop, each record taken from the payment-info array is called get_jsonobj, which reads like a method name. Across the long run of field reads, that makes it hard to see which object is being read. I want the parsing code to use names that describe what each object holds, with exactly the same parsing behaviour, so the handlers are easier to review and maintain.

The pre-login pay-bill handler loops over paymentInfoArray. For each index it creates a fresh PreloginPaybilldataset, takes the JSON object at that position, and copies about two dozen fields into the dataset through optString. Examples are ContractAccount into setAccountNumber, FirstName into setName and Mobile into setPhoneNumber. Finally it appends the record to jobsList. The per-record object is named get_jsonobj, and that name appears twice in nearly every statement of the loop body. It looks like a getter, not a value, and says nothing about what the object is. That is the whole problem: nothing is broken, but the loop is harder to read than it needs to be.

I'm renaming the local to paymentInfo. The array is already paymentInfoArray, so each element of it reads naturally as paymentInfo. I checked the scope for a clash: the only similar name is paymentInfoArray itself, and it stays distinct. A rename inside a loop body can't change semantics as long as every occurrence is replaced. That includes the has("PaymentMode") check and the write to Constant.PAYMENT_MODE, which are easy to miss because they differ in form from the other statements.

I could also clean up the repeated pattern of optString(...).toString().equals(null) guarding each setter. That comparison never holds for a real string, so every setter runs regardless, and missing keys become empty strings, as the existing comment says. Changing those guards would change what the dataset holds for absent fields, so it is a behavioural change. It needs its own look and its own testing. Folding it into a rename would make the rename impossible to review as a no-op, so I'm keeping this step strictly to naming.

Several edge cases must come out identical. PaymentMode is still written to the global only when the key is present, so an earlier value survives a response without it. With several records, the last one that carries the key still wins. OrgName and Nc_Col_Flag keep their current indentation and guards. I'm touching only the identifier, and the comments stay as they are, since they describe behaviour that does not change.

The same kind of renaming belongs in the sibling handlers so the parsing code reads consistently:
- In the billing history handler, jobsList1 becomes paymentList, the Table1 array becomes table1Array, and the row objects get names that say bill or payment.
- In the properties handler, the Str parameter, the jsonarry text and the jobjs array become response, resultText and addressRows.
- In the pay-location handler, the outer and inner arrays become responseArray and locations.

Each of those is also a pure rename. Any other references to the renamed fields, such as getters returning paymentList, still need a look so nothing is left pointing at an old name. The compiler will catch that, but I'll grep anyway.

A test should feed the pay-bill handler a response with two records. One record should have every field, and one should be missing several keys, including PaymentMode. The test then checks that:
- each dataset field matches its source key;
- absent fields come back as empty strings;
- the list has two entries in order;
- Constant.PAYMENT_MODE ends as the value from the record that carried it.

Running the same assertions before and after the rename pins down that the rename changed nothing.